The house project flow test opens a devices tab in a throwaway host activity and never closes it. That tab stays alive after the test ends and can answer later tests' logins with a device list of its own. The tests should stop leaking into each other.

Today HouseProjectFlowTest builds an AppCompatActivity with Robolectric, calls setup(), and keeps only the activity from get(). It adds a DeviceFragment to android.R.id.content and waits for the cards. When the test returns, nothing moves that activity past resumed, so the fragment probably stays subscribed to login events. A later test that logs in can then get a device list from this stale tab as well as its own. The same problem is being fixed in DeviceTabTest, where an @After closes every host it opened.

Here there is only one host, in one test method. So I keep the ActivityController in a local instead of calling get() straight away, and at the end of the test I run pause(), stop() and destroy() on it. A list with an @After hook is more than this needs. A comment should explain why the tab is torn down.

One gap remains: if an earlier assertion fails, the teardown is skipped. That is acceptable because a failing test already breaks the run. The thing to confirm is that other tests that log in afterwards see only their own device list.